Robolectric fragment tests build a host activity and never tear it down. The fragments stay alive and keep listening for events, such as those posted on the EventBus, so one test can disturb the next. Every fragment test should close its host screen when it finishes.

Right now VestMatchListFragmentTest builds a UserEditInfoActivity in setUp with Robolectric.buildActivity(...).setup().get() and never finishes it. Any fragment hosted there survives past its test. The new fragment tests, such as the one that posts a CommentNotifyEvent and counts notifyNum requests, need each test to start clean. A fragment left over from an earlier test could still react to the event and distort the count. Calling finish in each test would repeat the same code in every class and would leave the controller unreachable.

So I'm moving the building into TestSupport. openScreen keeps each ActivityController in a list. closeScreens finishes each activity, drives it through pause, stop and destroy, then clears the list, so teardown also works when a test opens more than one screen. Each test class calls TestSupport.openScreen in place of its own builder and adds an @After that calls closeScreens. That makes the imports for Robolectric and UserEditInfoActivity unnecessary in this test. The tests should pin down that an event posted in one test reaches only that test's fragments.